In PuepPrizeListFragment, the two places that open a detail screen (coupon details over the fullscreen container, and online shop details in the main container) keep their FragmentTransaction in a local variable named `fm`. That name reads as "FragmentManager", but the value is a transaction from `beginTransaction()`. A reader can easily mistake which object is being configured and committed. I want the local named for what it actually is, so the code reads correctly. Behaviour must stay exactly the same: same animations, same add/hide targets, same back stack tags, same null handling, same error dialog.

In both navigation paths the code calls `beginTransaction()` on the activity's `supportFragmentManager` and stores the result in `fm`. It then chains null-safe calls on it: `setCustomAnimations`, `add` (plus `hide` of this fragment in the shop case), `addToBackStack`, and `commit`. The name `fm` suggests a FragmentManager. The explanatory comments already talk about "the transaction", so the variable name is the odd one out. Someone skimming might think they could call manager methods on it, or wonder why `commit` is called on a manager.

The fix is purely a rename to `transaction` in both blocks, keeping every `?.` call. I considered rewriting each block as a `?.apply { ... }` or `run` chain to drop the repeated safe calls. That would also change how a null activity short-circuits only in form, but it reshapes code that the surrounding comments describe step by step. It is a bigger edit than the naming problem needs. A shared helper for the two near-identical transactions is also tempting. But they differ in container (`fl_fullscreen_container` versus `fl_container`), in the `hide` call, and in which activity reference they use (`baseActivity` versus `activity`), so I'll leave that for another time.

Edge cases stay as they are. If `baseActivity` or `activity` is null, the transaction is null and every call is skipped. In the coupon path, exceptions are still caught and lead to `showErrorDialog(R.string.error_txt_code_90)`. The shop path still runs only when the partner lookup returns non-null. Nothing outside these locals refers to them, so no other code needs to change. No new test is needed for a rename. Any existing UI tests should still confirm three things: coupon details open over the fullscreen container and Back removes them; shop details replace the visible list through hide/add; and Back restores the list.